Each animated widget (FlyingHelper, SlideTextView, FocusLoadingView, TextureProgressBar, RotationHelper, ProgressDrawable) drives its animation differently. Most wrap a private setter in a hand-written Property subclass. ProgressDrawable feeds a plain update listener instead. This boilerplate hides the fact that these setters are already marked @Keep for name-based lookup, and their doc comments describe a mechanism that doesn't match the code. The wanted outcome is that every widget animates its property by name through ObjectAnimator, with one consistent pattern that still works in shrunk release builds.

In FlyingHelper, toggle() animates through a static FRACTION Property whose get returns the public fraction field and whose set forwards to a private setFraction(float). setFraction is annotated @Keep, and its comment says ObjectAnimator reaches it via the FRACTION object. With a Property the call is a direct method reference, so @Keep does nothing useful there. The annotation only pays off when the animator finds the setter by reflection. The same shape repeats in most of the sibling widgets, each of which carries its own anonymous Property.

I'll pass the name "fraction" to ObjectAnimator.ofFloat and drop the Property and its android.util.Property import. Reflection needs to see the setter, so setFraction becomes public. I keep @Keep so shrinking doesn't strip or rename it. A private setter would not be found, and the animation would quietly fail to run. Both toggle() branches pass explicit start and end values, 1f to 0f and 0f to 1f, so no getFraction is needed. I won't add one just to mirror the old Property's get. I'll reword the doc comment to say the setter is found by the property name. The same conversion applies to setSlideY, setStartOffset, setProgress (ofInt with PROP.progress), setEvaluatedColor (ofArgb; the Kotlin function only needs its private modifier removed) and setArrowAlpha. ProgressDrawable moves from ValueAnimator to ObjectAnimator.ofInt on "arrowAlpha".

The test should run on a minified build. Calling toggle() should move fraction fully to 1 and then back to 0, and the other widgets should visibly animate. That confirms @Keep is keeping the public setters intact under their original names.